Many Robolectric tests need to wait for the app to open its next screen, through ARouter on the main thread, and then capture that Intent. Each test class does this in its own way: a private helper or an inline settle loop that polls the shadow application. The copies are scattered and can drift apart. One shared way of waiting for the next started screen is wanted, so every test waits in the same way.

In the search results test, a private nextStarted() sets a local Intent to null. It then calls settle until shadowOf(app).nextStartedActivity returns something, and returns that value, which may still be null. The store-row click and the cart-icon click both depend on it. The pay, deposit, cart, goods details, store entry, server lists, layout crash and home tests repeat the same two lines, inline or in a private helper. These copies differ only in what they poll, so they belong in the shared test helpers package next to settle and routerOnThisTestsApp, as awaitStarted(). The pay test already imports a com.elvatro.main.nextStarted, so the shared name has to be different, or a call site would quietly resolve to the wrong function.

The shared helper should return Intent? like the local one did, so callers keep their own !! or ?. checks. A caller then still fails, at its !! or at its assertion, when nothing starts before settle gives up. The loops that drain earlier screens started by other tests stay where they are, because that draining is specific to each test. Once it is in place, this file drops its private helper and imports the shared one. The tests themselves are the check: each should still assert the same class names and extras.